In DownloadManager, isDownloading(url) always reports false, even while a download for that URL is in progress. Checking it also silently eats queued download tasks. Callers need an accurate, immediate answer that leaves the pending queue intact.

Today isDownloading starts a coroutine on Dispatchers.IO and returns result right after. The launched block has almost certainly not run by then, so the function hands back the initial false. Worse, the coroutine iterates downloadQueue. Since it is a channel, iterating it receives, and so removes, pending tasks. A mere status check can therefore drop queued downloads. Wrapping the coroutine in runBlocking would fix the timing but still drain the channel. So I'll search downloadTaskList synchronously instead and break on the first task whose downloadFile.downloadUrl equals url and whose status is DownloadStatus.DOWNLOADING.STATU.

One thing still needs a look: whether downloadTaskList is touched from other threads while this runs, since concurrent modification could throw during iteration. It also needs to hold the tasks that are actually downloading. A test should start a download, then assert that isDownloading returns true for its URL and false for another URL. It should also confirm that the queued tasks are still there afterwards.